The watchlist widget test relies on a fixed two-second pause after opening the widget settings, in the hope that the watchlist rows have appeared by then. This makes the test slow and can make it flaky. It should wait exactly until the rows are actually shown.

Right now `host.run` only waits until the top activity is a `WatchlistWidgetSettingsActivity`. After that, `host.idle(Duration.ofMillis(2000))` sleeps on a guess that the watchlists have loaded. The test then looks for the last "Tech watch" text node and clicks its nearest clickable ancestor. If loading takes longer than the pause, the lookup fails. If it takes less, the rest of the pause is wasted. The real readiness signal is the watchlist rows being on screen.

So I'll extend the `host.run` predicate to also require `"tag:watchlistRow" in steps.shown()`, and drop the fixed idle. I'm assuming that tag is the one the settings rows report; that still needs checking. The same tag is probably also reported by the Watchlist tab beneath, so the predicate may pass before the settings window's own rows appear. The `.last` selection of the row assumes the settings window's node comes last. I'll fold the explanatory comment into the one above `host.run`. The test should pin down that the click lands on the settings row, not the tab underneath.